The match detail and match starter tests each spell out the same setup: create an account, log in, open the screen on a match the server refuses, and wait for the "比赛不存在" toast. Keeping two copies lets them drift apart. The shared test base should provide this setup once.

Right now detailsThatFailToLoadOpenNoOrganizer in MatchDetailTest and detailsThatFailToLoadNeitherOpenTheStarterNorStartTheMatch in MatchStarterTest both build the same scenario inline. Each creates account 13800000001 for 张三, logs in, builds the activity with Robolectric.buildActivity and an Intent carrying matchId "0" and groupId "0", and then idles until the latest toast reads "比赛不存在". The only difference is the activity class. Both tests already extend MatchTestCase, so the obvious home for this setup is a generic helper there. It takes the screen's Class, is bounded by Activity, and returns the set-up activity once the refusal has shown.

Returning the activity after the idle keeps each test's assertions unchanged. They still click the views and check getNextStartedActivity. The Robolectric, Intent and ShadowToast imports then belong in MatchTestCase. Robolectric can go from both test files, and the Intent import can go from MatchStarterTest. ShadowToast stays imported in the test files, probably because other tests there still use it. Behaviour shouldn't change, so the existing tests passing as they are is the check.